On the ware-out modify screen, two things go wrong. Typing more than five characters into the total-number field truncates the display, but the value used afterwards can still be the untruncated text. Looking up a ware by a number that contains spaces or special characters fails or returns the wrong result. Both the quantity and the ware lookup should work reliably.

In the text watcher for et_totalNumber, when the input runs past five characters I cut it with mStr.substring(0, 5), put that back with setText and re-read editable. The local str still holds the longer text, though, so any later use of str in that handler probably sees a value different from what the field displays. The fix is to set str to newStr right after the truncation. I need to check how str is used further down that handler to confirm it should track the displayed value.

The getwarecodebyno request concatenates wareno straight into the query string. Characters like '&', '#', '+' or spaces in a ware number break the parameters or change their meaning on the server. I encode only the wareno value with Uri.encode, not the whole path, because the rest of the URL (accid, fieldlist, key) is built from fixed or controlled parts and must keep its separators. Uri needs an android.net import, which I still have to confirm is present. Tests should cover a ware number containing '&' and a space, and a six-character quantity that must end as the five-character text in both the field and str.